On the customer details screen, swiping rows in the customer's order list and mini statement list is handled by classes with opaque numbered names (FillCustomerOrders2, FillCustomerMiniStatements2). They say nothing about their job, which makes the swipe code hard to find and maintain. The swipe handling should live under clearly named helpers and still be able to read the screen's order list adapter and company record, which it cannot reach today. The swipe actions on both lists should keep working as users know them.

When the orders view is filled, the activity sets the layout manager and orderListAdapter on recyclerViewOrderList. It then constructs FillCustomerOrders2(this, this, recyclerViewOrderList) and plays a slide-in animation. The mini statement view does the same with FillCustomerMiniStatements2 on recyclerViewMiniStatement. Probably these constructors attach swipe handling to the list as a side effect. The names hide that. I am replacing them with swipe helpers named for the list they serve, and I keep the same three-argument call so both call sites stay a one-word swap.

The order helper needs the adapter, and probably the company record, when a swipe fires. Both are private in the activity, so a class outside it cannot read them. I am dropping private from orderListAdapter and company. I could instead pass them as extra constructor arguments. But miniStatementListAdapter is already non-private, so widening visibility keeps both helpers consistent and avoids copying state that the activity may reassign. SalesOrderCartActivity gets the same change to its company field, probably for a similar reason. company is still read once when the activity is constructed.

orderListAdapter is lateinit. Construction happens after it is assigned, but the helper must not read it any earlier. company comes straight from readData, and whether that can be null needs a look. Each refill builds a new helper on the same RecyclerView, so I should check that swipe callbacks are not stacked on repeat visits. Any other references to the old class names need updating. A test should swipe an order row and a mini statement row and confirm the same actions fire as before, including after leaving each view and opening it again.